The service-code business layer has several pass-through query methods that first copy the DAL result into a local variable and then return it on the next line. This adds noise without purpose, and the same pattern shows up in the related DAL, servlet and product classes. The wanted outcome is a cleanup of these methods with no change in behaviour, so the code reads more directly.

In this BLL, queryServicecodeCountBySvcName, queryServicecodeByGwIdAndPftype and querySvcCodeByOpIdAndExistSvcId each call the matching iTlServicecodeYxtDAL method, store the result in a local list, and return it. The local adds nothing: the list is not inspected, copied or wrapped. I could keep the locals for breakpoints or add null guards, but the methods are plain delegations and should stay that way. So I return the DAL call directly. The existing comment that queryServicecodeCountBySvcName hands back the DAL's list and not a number stays where it is, since the type is still a List.

The same cleanup applies to the sibling files. In the DAL I drop the throwaway locals and the new ArrayList() that is always overwritten, which leaves the ArrayList import unused, and I reduce the ternary in isExistByServiceCodeID to list.size()>0. In the servlet I remove the dead instances that are assigned and then replaced, the unused param array, and the try/catch that only rethrows. In the product BLL I remove the same redundant locals. Each edit keeps the same values and the same exceptions reaching callers, so the existing tests should still pass. A test worth having is a light check that each delegate returns exactly the object its DAL gives back.